The shop movie list no longer builds, because its calls to shared helpers pass named arguments that those helpers do not declare. This affects the my-list save dialog, the list-move analytics action and the reserve-button analytics. The call sites need to use the parameter names the helpers really declare, such as isCassette, isNewUi, url and buttonPosition. Saving, the analytics reporting and reservation should behave exactly as they do now.

In ShopMovieListViewModel, three call sites pass Kotlin named arguments whose names the callees reject. The first is showMyListDialog, which passes isSave = true to SaveToMyListFragment.newInstance. The second is the tap handler, which passes isRecommended = true to adobeListMoveAction. The third is the reserve handler, which passes reserveUrl and category to reserveAnalyze. Kotlin matches named arguments strictly, so none of these calls resolve. The fix is to rename the arguments to isCassette, isNewUi, url and buttonPosition. The values passed stay the same. This includes the computed category string, which is "button_movie" on the SHOP_MOVIE screen and "button" elsewhere, and which now goes into buttonPosition. I'm renaming the arguments rather than switching to positional ones, because the named form keeps the boolean flags readable and protects against reordering. The related files need the same kind of fix. fetchShortageAdobeData callers switch to pref, fm, event and publishedDate. EventMeasurementParameter takes shop_id and shop_type. The my-list params take mst_upd_date, uuid and params.

I should still check whether the callees have reordered or defaulted parameters that my names would now bind to differently. isCassette in particular should mean the cassette-save path, since SaveToMyListViewModel forwards it as isWithPickUp. buttonPosition should really receive the category value. A compile of the module is the main check. Beyond that, a test could verify that reserveAnalyze gets "button_movie" only for the SHOP_MOVIE screen id. It could also check that undisclosed items (undiscloseFlg == 1) still return before any analytics call.